The question "is this app installed?" is answered in more than one place in the util package, and AdInfoUtils keeps its own private copy of that logic. The ad's call to action (open vs. download) should come from the same single answer the rest of the SDK uses, so the answers can't disagree.

AdInfoUtils picks the interaction type with a private isInstalled helper. The helper returns false for a null context or an empty package name. Otherwise it asks the PackageManager for the package info and treats NameNotFoundException as "not installed". PackageUtil carries an almost identical copy. If those copies and AppLauncher's own check ever diverge, a card could say "Open" for an app the launcher then fails to start. I'm making AppLauncher.isAppInstalled the one source and having AdInfoUtils call it directly. PackageUtil will delegate to it as well, wrapped in a catch-all.

Once the private helper goes, the PackageManager import is unused and should be dropped. TextUtils may still be needed elsewhere in the class, so I'll check before removing it. I still need to confirm that AppLauncher.isAppInstalled handles a null context and an empty package name, because the old guard is going away.

A test should pin these cases:
- installed package → INTERACTION_OPEN
- missing package → INTERACTION_DOWNLOAD
- null app info → INTERACTION_DETAIL or INTERACTION_OTHER, depending on whether there is an ad detail